The volume-based speaker switching in the video content view model no longer matches the reworked video-frame API. Frames now say whether they are local rather than default, and the priority call takes its mode under a different name. The switching should keep working against that API.

collectVolumeMap picks a target uid from the volume map. In the `0` case, which by the existing comment is about local audio, it takes the first frame in currentListFrames whose isDefault is true and uses its uid. Later it calls videoFrame.changeVideoFramePriority(uid = targetUid, flagType = newMode) when there is no frame at all, or when the target frame's uid differs from targetUid. The video-frame model is being reshaped elsewhere: imports move to app.videoframe.model.VideoFrame, vcpSdkCore becomes sdkCore, and focusedUid becomes pinnedUid. The old property and argument names therefore probably no longer exist.

I am moving this file onto the new names rather than adding compatibility aliases, because the other callers are being renamed in the same way. The lookup uses isLocal, and the priority call passes newMode as `priority`. I keep the call as a named argument so a further signature reordering cannot silently swap parameters. The branch logic stays as it is: switching happens only when no frame exists or the uid differs. I still need to confirm that isLocal marks the same frame isDefault did. A test should pin that the `0` case resolves to the local frame's uid, or null when there are no frames, and that priority changes only when the top uid differs.